ProfileDataSource no longer compiles. Its accessors read the primary and secondary contactless payment data from the expresspay card profile under field names that the profile class no longer uses. Primary and secondary account info must keep resolving from the profile's current fields so the build passes again.

getAccountInfo reads expresspayCardProfile.paymentData, and getSecondaryAccountInfo reads expresspayCardProfile.secondaryPaymentData. Both take a ContactlessPaymentData2 and return null when it is absent. The profile class probably now exposes these as primaryContactlessPaymentData and secondaryContactlessPaymentData, so both references break. The fix is to point each accessor at the matching renamed field. The type and the null checks stay as they are. I would rather not add compatibility aliases on the profile class, because the new names are more explicit about primary versus secondary, and the comment's assumption that expresspayCardProfile itself is non-null still holds.

Other readers of the old field names elsewhere in the project still need a look. A test should build a profile with only the primary data, then with only the secondary data, and check that each accessor returns data or null correctly. That confirms the two fields are not swapped.